The lineup-update adapter for the event detail query no longer compiles against the current model classes for `DetailLineupsUpdateQuery`. Those classes now place the lineup wrapper and the feed-resync object at a different nesting level under `FindEventById`. The typename property, and its constructor parameter, is now called `__typename` instead of `typename`. The adapter must build and read these models as they are now, so the lineup feed for the match detail screen keeps parsing and serialising. The JSON it reads and writes, including the `__typename` key, must stay the same.

Today `FindEventByIdAdapter7` imports `UpdateLineup`, `UpdateLineupFeedResyncObject`, `LineupIncident`, `OtherIncident`, `PlayerRating`, `RemovedIncident`, `RemovedSubstitution` and `UsedSubstitution` from under `FindEventById.EventParticipant`. Every `toJson` writes the `__typename` key from `value.typename`. The `fromJson` paths construct the models with `typename = ...`. The model layer has moved on. The lineup wrapper now sits at `FindEventById.UpdateLineup.UpdateLineup`, with the lineup, other, removed, substitution and rating types beneath it. The resync object now sits at `FindEventById.UpdateLineup.UpdateLineupFeedResyncObject`. The typename field is exposed as `__typename` on each of them. So the adapter fails to resolve both the imports and the property accesses.

The fix stays small. I repoint those eight imports to the new locations and rename every property read and named constructor argument from `typename` to `__typename`. The per-incident types (`AssistanceIncident`, `BehindIncident`, `GoalIncident`, `OwnGoalIncident`, `RedCardIncident`, the two substitution incidents, and the yellow and yellow-red card incidents) keep their `EventParticipant.UpdateLineup` import paths. The subscription adapter for `EventLineupUpdateSubscription` makes exactly the same split, which suggests those classes did not move. I'll still confirm they resolve once the build runs. Their nested `...IncidentData` types also switch to `__typename`, as does `EventParticipant` itself.

I considered typealiases, or a compatibility `typename` getter on the models, so the adapter would not need touching. I reject that. These adapters are meant to mirror the model shape one to one, and a shim would hide the next drift between the two. The subscription adapter is being moved the same way, and keeping both lineup adapters aligned matters more than a smaller edit. I also won't assume the whole codebase settles on `__typename`. The prematch odds adapter goes the opposite direction, towards `typename`, so each adapter has to follow its own query's models, not a global rule.

Only Kotlin identifiers change here, never the wire format. The string written through `writer.name("__typename")` stays literally the same, so serialised caches and any test fixtures remain valid. In the `fromJson` bodies, the local variables keep their existing names. `OtherIncident` reads into a local called `__typename`, while `RemovedIncident`, `RemovedSubstitution`, `UsedSubstitution` and the resync object read into a local called `typename`. Only the parameter name on the left of each named argument changes. I must be careful not to rename those locals by accident, or I would shadow or break the reads. `RemovedSubstitution` and `UsedSubstitution` write `id` through `NullableStringAdapter`, while `RemovedIncident` writes it through `StringAdapter`. That nullability stays as it is.

Beyond this file, the subscription adapter needs the same treatment, and I am doing it alongside. Any UI or mapper code that reads `.typename` off these lineup models, or imports `UpdateLineup` or `UpdateLineupFeedResyncObject` from the old `EventParticipant` path, will break the same way. A project-wide search for those paths and for `.typename` on lineup types still needs doing. Some of the adapter's own `fromJson` code for the polymorphic dispatch on `UpdateLineup` is not touched. I'll check that its `when` branches reference the relocated types correctly.

A test should round-trip a representative payload through the adapter, covering one of each incident kind plus `OtherIncident`, `RemovedIncident`, `RemovedSubstitution`, `UsedSubstitution` and an `UpdateLineupFeedResyncObject`. It should assert that the output JSON is byte-identical to the input, and that `__typename` is emitted first in each object. It should also check that an unknown incident typename lands in `OtherIncident` with its `__typename` preserved. A null `id` on the substitution types should survive the trip.